The lucky-draw screen looks up its layout, views and tab titles through a set of separate resource-id holder classes, AdLayoutIds, AdViewIds and AdStringIds, and they are split across differently named packages. Other screens do the same through their own holders. Resources should instead be referenced the standard Android way, through the module's generated R class. That makes references consistent and checkable by the build and tooling, and removes a layer of indirection. The screen's behaviour (layout, tabs, titles) must stay exactly the same.

Right now ActivityLuckyDraw gets its layout from AdLayoutIds.activity_lucky_draw and finds the ViewPager2 and TabLayout through AdViewIds.view_pager and AdViewIds.tab_layout. configureTab picks AdStringIds.lucky_draw_first_tab for position 0 and AdStringIds.lucky_draw_second_tab for every other position. The imports of these holders are odd: two come from app.resourceids and one from resourceids. It is unclear where these classes come from, and they duplicate what R already provides.

I am switching every reference to com.solnevel.lottery.R, using R.layout, R.id and R.string, and leaving the logic untouched. The intent-extra keys stay the same, and so do the null list when the extra is absent, the adapter wiring and the position-0 tab rule. I am not adding a new shared constants class, because R is generated, always in sync with the XML, and understood by lint. The same swap is needed in the other activities, the fragments and the banner view that use the various holder classes (res.Ids, res.Layouts, IdRes2 and so on). Once nothing imports those holders any more, they can probably be deleted. I still need to check that none are left.

The main risk is a name mismatch. A holder field might map to a resource whose name differs from the field name, and then R would point at a different view or string. I need to confirm that activity_lucky_draw, view_pager, tab_layout and both tab strings exist under those exact names in this module's resources. A test should start the activity and assert that the pager and tab layout inflate, and that tab 0 and tab 1 show the expected titles.